When a table edit sent over RMI is refused by the server, for example a value longer than the database column holds, the handler acts as if it worked and the user gets no error. Such refusals should be reported as failures, with the table left unchanged.

Right now the RMI table handler gets the DATA service from the ServiceManager and calls insert, update and delete when the matching list is not empty. It ignores what those calls return. The data service reports a write it could not make through its result: update and delete give false, and insert gives an empty collection of inserted values. So a refused write passes as success, and only a thrown exception reaches the catch block. There the error is logged as "Cannot modify table values" and rethrown unchecked. I'll check each result and throw a plain Exception with a message naming the operation. That way it runs through the same log-and-rethrow path. I don't want to add a second error route. The order stays inserts, updates, deletes, and the lists are still left unchanged.

One edge case: a failed insert stops the update and delete from running. The test should send a value longer than 255 characters through an RMI session. It should check that the output contains "Cannot update table values" and that row 1 still holds P1=2 and P2=4.